The SDK's logging facade is still called `Log2`, a name that says nothing about what it is. Call sites across the codebase, including the speed-test lifecycle logging in `AutoSpeedTest`, should go through the renamed `SdkLog` facade instead. Logging behaviour must stay exactly the same.

`AutoSpeedTest.onStart()` logs "start speedtest" when it begins and "speedtest started" once the listener has been notified. Both go through `Log2.logDebug` with the tag "RO.AutoTest.SpeedTest". The facade is being renamed to `SdkLog` in `app.ui`, so every caller has to move over. That includes `SignalReporter`, `ConnectionSetupTest`, `PhoneNumberParser`, the heartbeat classes, `PreDownloadTask`, `WifiRxLevelHistogram` and `AutoTestController`. I could keep a deprecated `Log2` alias instead, but that leaves two names for one logger and invites drift. A clean rename is the better choice.

In this class I only swap the receiver on the two `logDebug` calls. Tags and messages stay the same, so existing log filters keep working. I still need to check how this file gets `Log2`: whether it has an explicit import that must become `app.ui.SdkLog`, or whether it resolves the name some other way. Compiling the project is the real check that no reference to `Log2` is left anywhere. A simple test could confirm that `onStart` still emits both debug lines under the same tag.